When a second switch-connection request arrives, the receiver builds a new game connection and drops the old one without closing it. The earlier connection stays open and keeps running in the background. Any previous switch connection should be stopped and closed before a replacement is created.

Right now, once the userId, url, port and topic checks pass, the handler stores host, keepAlive and the other target fields. It then assigns a fresh ConnectionClient from MqttConnectionFactory.createGameConnection to this.switchConnection. Whatever was in that field before is overwritten and never closed, and the comment even says so. Each repeated request therefore probably leaks a live MQTT client that may keep its socket and callbacks.

My fix is to call the existing disconnectSwitchConnection right after the empty-field early return and before the new target is stored. I place it after the validation so that a malformed request leaves the current connection alone. I reuse the helper so the teardown matches what the class already does elsewhere. I still need to check that it tolerates a null switchConnection on the first call and whether it touches mainConnection or the stored host. I will update the comment. A test should send two valid requests in a row and check that the first client is closed before the second is created. It should also check that an invalid request does not disconnect anything.